The player reads the skip step from preferences with a bare "time_seek" key and a literal 10000 ms default. It checks the settings dialog's result against a bare 200. The settings dialog also writes and reads this key, and other screens use their own literal keys and codes. A typo or a changed default in one place would quietly desync the player from the settings. The key, default and result code should each be defined once and shared by every screen that uses them.

In the movie player fragment, mTimeSeekThreshold is loaded in two places. One is where the player is attached to mVideoView. The other is onActionVideoSettingListener, which reloads it when the code is 200. Both places repeat the string "time_seek" and the value 10000. The 200 is only meaningful because the popup video quality dialog sends its ACTION_OK with that value, and nothing in this file ties the two together. The dialog has the same problem on its side: it saves "time_seek" in milliseconds, with 10000 as the fallback when the user types zero, a negative number or non-numeric text. If one side changed its key or default, the skip step would silently reset or drift.

I'll compare against PopupVideoQualityDialogFragment.ACTION_OK rather than a copied number, so the listener follows whatever the dialog emits. The key and default go into Constant as TIME_SEEK_THRESHOLD and TIME_SEEK_DEFAULT, which the dialog also uses. The import of Constant is needed here. The same treatment fits the dialog's "auto_play" key, the splash screen's country code and remote-config keys, and MainActivity's action codes, so they stay consistent. Behaviour should not change. A test should save a value through the dialog's OK path, then check that the player reads that same value after ACTION_OK. It should also check that the default is used when nothing is stored.